The old smart-home helper no longer fits how its callers use it. The proxy implementation now hands it login names, passwords and home-transfer QR keys that may be null, and expects a callback typed for a nullable string. The helper still demands non-null values, and a few calls inside it do not build. The module should compile again and accept those possibly-null inputs from its callers.

Right now `login` takes `loginname` and `password` as non-null `String`, and `scanHomeQrKey` takes a non-null `qrKey` and an `ITouchCallBack<String>`. `OldSmartTouchImp` now overrides the proxy with `String?` parameters and an `ITouchCallBack<String?>`, and forwards them straight to `OldSmartTouchHelper.instance`. So the helper signatures have to widen to match. If I kept them non-null, I would have to push `!!` or defaults into the implementation, which would hide nulls the proxy explicitly allows. The QR sign is built through the `mMD5Util` instance. I'll call `MD5Util.encrypt` directly instead, since encrypt appears to be usable statically. The value stays MD5 of base64str with randomkey appended. In the generic attribute lookup, `iTouchCallBack.success(null)` doesn't type-check against an unconstrained `T`. Casting `null as T` is unchecked but harmless under erasure, and it keeps the documented behaviour that a missing attribute is success with null.

What still needs a look is how a null `qrKey` lands in the JSONObject, and how a null login name goes into the request. Tests should pin down three things: null arguments reach the helper without failing at the call boundary, the sign matches MD5 of base64str plus randomkey, and the no-match path still calls success with null.